Several small listener and model classes have parameters named only for their type (linewraplayout, compoundbutton, flag, i, arg0). That makes callbacks and setters hard to read. They should get names that say what each value means, and behaviour must not change.

CheckedAlphaListener takes a LineWrapLayout in its constructor and stores it in the final field layout. Its onCheckedChanged sets the button's alpha to 0.8F when checked and 0.3F otherwise. The logic is fine, but the parameters are called linewraplayout, compoundbutton and flag, so the reader has to work out that flag is the checked state. I'll rename them to layout, button and checked. The same treatment goes to RadioSelectListener, MediaListTypeToken, ContentPage's setters and the page-change callbacks in VodIndexFragment.

Once the constructor parameter shares the field's name, the assignment has to become this.layout = layout. Otherwise the parameter shadows the field and the final field is never assigned, which the compiler would reject. The setters in ContentPage need the same care, since writing count = count would silently do nothing there. Renaming only parameters leaves every signature's types, and therefore all callers, untouched. A test should still confirm that the alpha is 0.8F when checked and 0.3F when unchecked, and that the setters actually store their values.